When checking whether a device ID is already added, every failure, including a network or server error, is reported to the user as "device not added". That is misleading. A network or server failure should show its error message instead, because it says nothing about the device.

Right now deviceIdAdded in AddDevicePresenter sends every onFailed straight to getView().deviceNoAdded() and ignores the ErrorStatus it is given. The comment even says the view has no way to tell the cases apart. So a dropped connection or a server fault looks to the user exactly like a failed device check, and they may act on a false answer. The cause is simply that the presenter throws away status.code.

I'll branch inside onFailed on ErrorEngine.SERVER_ERROR. In that case I toast status.msg through the view and return. Any other code keeps the current deviceNoAdded path. I'm doing this in the presenter and not by widening deviceNoAdded to take a status, because the view already has a toast and the presenter is where the decision belongs. I still need to confirm that network errors really arrive with SERVER_ERROR in ErrorEngine, and that status.msg is filled in for them. A test should check two things. A SERVER_ERROR status causes a toast with its msg and no deviceNoAdded call. Any other code still calls deviceNoAdded.